The activity tests each repeat the same setup: install the app, start the episodes server as a proxy, create preferences and the database, seed default episodes, set a UDID, and stop the server afterwards. Some tests start the server inside a test method and stop it only at the end, so a failure can leave it running. The app-under-test setup should be declared once, so every test starts from the same launch state and always cleans up.

PushTest has its own @Before that installs the app through Host.install, creates SharedPreference and ZalvitixDatabase, and calls Episodes.saveDefaults. Its registration test then starts an EpisodesServer, calls useAsProxy, and calls server.stop as the last statement. If the assertion on server.deviceToken fails, that stop never runs. EpisodeListTest, SocialShareTest, PurchaseTest and SmsEmailTest repeat almost the same fields and setup, each with a slightly different mix: some keep preferences in a field and some in a local variable. I want one abstract base class, AppTest. It installs the app, starts the server as a proxy, sets UDID "udid-1" and a total of 8 episodes, seeds 20 episodes (episode 1 purchased, 1 and 2 available), and stops the server in an @After. Each test class then extends it and keeps only its own extra setup.

A JUnit rule would also work. But the tests reach app, server, preferences and database directly, and protected fields on a base class keep those references unchanged. Subclasses keep their own @Before methods. JUnit 4 runs a superclass's @Before methods ahead of a subclass's, so AppTest's setup is ready first. Method names must not clash, so the base uses installApp and stopServer. For PushTest, the move means the proxy is active for every test, not only the registration one. The other push tests need checking to confirm that is harmless. After the move, the registration test should still assert that server.deviceToken for the UDID equals the GCM registration id.